Divider view types such as "SPACE_20_DIVIDER", "SPACE_16_DIVIDER" and "DIVIDER_LINE" are written as raw string literals, separately, in every fragment that registers a DividerDelegate and in every factory or view model that creates DividerItems. A typo in one place breaks that divider at runtime and the compiler cannot catch it. These keys need a single shared definition that all screens use.

Today each screen passes a hand-typed string to DividerDelegate, for example "SPACE_20_DIVIDER" with R.layout.item_divider_20. The code that builds the list passes the same text to DividerItem, as TransactionDetailVMFactory does. The divider renders only when both strings match exactly, and nothing checks that they do. The same strings are repeated across the transaction detail, card edit, choose card and card detail screens. I'll define the keys once as top-level constants in com.ralroto.ralroto.core.adapter, covering the spaces 12, 16, 20 and 24 plus DIVIDER_LINE, and import them wherever they are used. Keeping the string values identical leaves behaviour unchanged. A sealed type or enum would mean changing the DividerDelegate and DividerItem signatures, which is more work than this needs.

In this fragment I import DIVIDER_LINE, SPACE_16_DIVIDER and SPACE_20_DIVIDER and swap the literals. The other screens also change, and I should search the project for any literal copies left over. A useful test is to check that each DividerItem key produced by a factory matches a registered delegate.